Reads and writes in UteBleClient do nothing whenever no helper is attached, so data reception never starts and outgoing data is silently dropped. Both should always reach the watch's LE manager so the Ute watch keeps working without a helper.

Today the read path looks up the service and characteristic indices and calls getHelper()?.startDataReception. The write path does the same with writeData. Because of the safe call, a null helper turns both into silent no-ops. The WatchLeManager is handed to the constructor and is always there, so I call it directly through getLeManager(). I prefer that to checking for a helper and falling back, which would keep two routes alive. I still need to confirm that the LE manager exposes startDataReception and writeData with the same index and value arguments. AlnovanBleClient follows the same helper pattern for its write and its reconnect and multi-connection checks, so it gets the same treatment.

The comments about doing nothing without a helper will no longer be true and need a look. The indices come from indexOf and are passed through as they are. That means -1 can still reach the LE manager when a UUID is missing, the same value that reached the helper before. A test should build a client with no helper and check two things: a write reaches the LE manager with the computed indices and the exact values, and a read starts data reception on the matching indices.